The SQL admin tool has three robustness problems. If creating a backup fails, the data store stays open. Connections the tool opens never shut the HSQLDB database down when they close, so the files can stay locked or not fully flushed. And a modifying statement whose keyword is followed by a tab or line break instead of a space (for example "DELETE" then a newline then "FROM") is not recognised as modifying. The store should always be released, the database should close cleanly, and any whitespace after the keyword should count.

In the backup action, the code builds an HsqlDataStore, calls createBackup and only then calls shutdown. If createBackup throws, shutdown never runs and the store stays open. That probably blocks later access to the same database path. I wrap createBackup in try/finally so shutdown runs either way. The backup path has to be declared before the try, because it is still needed for the status label and the dialog afterwards. I would rather leave the existing error handling around this block as it is than add a catch here.

openConnection loads the old jdbcDriver and connects with the plain URL from jdbcUrl. An in-process HSQLDB database stays alive after its last connection closes unless it is told otherwise, so files can stay locked or unflushed. I append ";shutdown=true" in openConnection and leave jdbcUrl unchanged. The classic manager launched as a separate JVM takes its URL from the same base, so I am only adjusting the comment there to say it shares the base URL. Whether the manager should also get the property still needs a look, because it runs at the same time as this process.

isModifyingSql only upper-cases the stripped SQL and tests for prefixes like "UPDATE ", so "DELETE" followed by a newline or tab falls through. I replace every whitespace character with a space before the prefix checks, and update the comment to match. Tests should cover keywords followed by a tab, a line break or CRLF. They should confirm a plain SELECT still returns false, and that shutdown runs when createBackup throws.